The workout item storage has a lookup called "items for workout", but the named query behind it, R_BC_GetWorkoutItemsForExercise, takes an exercise id. Callers are led to pass the wrong kind of id. The storage classes also call the shared query helper under mixed names for the same operations. I want the lookup named and documented for what it really takes. I want every storage class to use one consistent set of query-helper calls, so the data layer reads and behaves uniformly.

Today getItemsForWorkout(long workoutId) binds its argument as the only ? parameter of R_BC_GetWorkoutItemsForExercise. The comment even says the argument is the workout id. The statement name says otherwise, so I rename the method and its parameter to getItemsForExercise(exerciseId) and fix the comment. I do this rather than keep the old name and convert ids, because the SQL already expects an exercise id. Converting would add a lookup for no reason. The rename reaches IWorkoutItemStorage and WorkoutItemBL, whose public method becomes getItemsForExercise too. Anything else that calls either of them still needs a look.

The other part is the query helper. Some storage classes end a single-row lookup with single() and others with first(). Some start a table query with select and others with query, and list results come from list(). I am moving all of them to query, first() and toList(), and the mapper callback to mapCursor, matching the other storages being touched. In getWorkoutItem the lookup is by _id, so at most one row should come back. Null is still what turns into ObjectNotFoundException, and I update the comment to name first(). Whether first() and single() differ on several rows should be checked, but it should not matter for a primary-key match. getItemsForWorkoutLog only switches to toList(). Tests should pin that a missing id still throws ObjectNotFoundException, and that getItemsForExercise returns the items tied to a given exercise id.